The game event list goes wrong in several ways. Passing a null cursor when adding a section still leaves behind a title, scores and line-ups, so later sections read the wrong data. The row count and the footer rows can disagree with what the list actually draws. Exporting or describing a line-up event for a period that has no section crashes. Recycled rows keep state from their previous use: hidden period labels or scores stay hidden, and a timeout row can keep a stale tap action. Each section should own its footer and line-ups, describing should never crash, and reused rows should render correctly.

In `GameEventAdapter`, `addSection` and `addSectionWithScores` store the cursor only when it is non-null. They still append to `titles`, `leftScores`, `rightScores`, `leftPlayers` and `rightPlayers` every time. After one null cursor, index i in `cursors` no longer matches index i in the other lists. `getCount` and `getItemViewType` walk `cursors` with a counter i and read `titles.get(i)`, so they pick up the title of a different section. The cleanest fix is to treat a null cursor as "no section" and return early in both methods. That keeps exactly one entry per section in every list. Keeping the null and skipping it at read time would mean guarding every loop, and the lists would still drift apart.

The second mismatch is the footer rule. `getCount` and `getItemViewType` add a footer when the title is non-empty. The comments say getView decides footers from the left score, which is "@" for plain sections and the real score otherwise. So a section added with an empty title but "@" as its left score is drawn with a footer, yet it is not counted as one. I'll switch both methods to test `leftScores.get(i)` against "" so that counting, typing and drawing use the same rule. The "@" check in getView stays a reference comparison. I'm not touching that here.

In `describeEvent`, the line-up case indexes `leftPlayers`/`rightPlayers` with period minus 1. The existing comment admits that a period without a section throws IndexOutOfBoundsException. If I require callers to add every period, the export path can still crash. Instead I'll catch that exception in both team branches and append the line-up label followed by "?". The comment says getView already falls back to "?" in that case, so both paths will agree. I'll keep the rest of that text unchanged.

Recycling is the last part. getView hides `textPeriode`, `periode` and `nomJoueur2` when `hidePeriods` is set, and never shows them again. A recycled convertView therefore stays GONE even after periods are shown again. Each of these needs an explicit VISIBLE in the else branch. The footer's `scoreA`/`scoreB` views are probably hidden in the "@" branch. When that row is reused for a footer that has scores, they must be set VISIBLE before filling them. Rows whose event type is 32, the timeout, skip `setOnClickListener`. A row recycled from a player event therefore keeps its `EventClickListener` and jumps to that player. I'll clear the listener with null in the timeout branch. The doc comment on `getCount` also has to describe the left-score rule.

Other callers may rely on null cursors still producing placeholder entries. That needs a look, but a section with no cursor can't show rows anyway. Line-up lookups still use period minus 1, so sections must still be added in period order. The fallback only covers indexes past the end of the lists; it does not cover a missing middle period.

The tests should pin down several things. First, a null `addSection` followed by an empty-titled section and a scored section gives a count of each cursor plus one footer per section. Second, `getItemViewType` returns 0 right after the first section's rows. Third, describing the last footer gives "P2      2 / 2\r\n\r\n". Fourth, a line-up event in an adapter with only a period-2 section describes as the label followed by "?". In the listing, a basket row reused for a timeout should start no activity when tapped. A scoreless player footer reused for a period footer should show `ly_event_scoreA` as VISIBLE.